On a b_edit, calling set_state has no visible effect. The value is stored under a key that refresh never reads, so the widget keeps showing its old state. Setting the state from code should change what the edit view displays.

In b_edit, set_state stores the button value with settings.putPairs(StateKey.state_now, buttonValue) and then calls refresh. StateKey and ViewAttr are separate enums. StateKey is documented as the settings keys of a b_button, and ViewAttr as the keys of a b_edit. Both have a state_now constant, but they are different objects, so a value stored under StateKey.state_now is never found when refresh looks up ViewAttr.state_now. The comment above set_state even says it writes one key while refresh reads the other.

The fix is to write to ViewAttr.state_now, the same key refresh reads and the same enum the active_now setter nearby already uses. Changing refresh to read StateKey would be wrong, because StateKey belongs to b_button. Once nothing else in the class uses StateKey, the import and the stale comment go too. A test should call set_state and confirm that settings holds the value under ViewAttr.state_now and that refresh then uses it.